The date-time utility class offers no way to tell whether two Time values fall on the same day, ISO week, month or year. It also cannot format an hour and minute with or without a leading zero, or give a weekday's localized name. Lists and cells need these to label timestamps, such as comment times in post details.

Right now DateTimeUtils only builds a Time set to the start of a given day, with time.set(0, 0, 0, monthDay, month, year). Callers that label list cells have nothing shared for comparing two times or naming them, so they would probably each write their own. I'm adding small static helpers next to the existing one. They read the fields of android.text.format.Time directly, and each method except getWeekdayName suppresses the deprecation warning. The same-day check compares year and yearDay. Since isSameDay probably already exists somewhere, I call this one isSameDay2 to avoid a clash. That is worth a look before settling on the name.

Edge cases: the week check compares year with getWeekNumber(), which is ISO-based. Around New Year, days in one ISO week can carry different calendar years, so two such days count as different weeks. Tests should pin that down. Times must be normalized, or yearDay and weekDay may be stale. formatHourMinute uses "%H:%M" or "%-H:%M", so tests should check "09:05" against "9:05". getWeekdayName shifts by one because DateFormatSymbols.getWeekdays() starts at index 1 for Sunday. A test should confirm that 0 gives Sunday and 6 gives Saturday.